The shared connection state in `DM` has a field that stores the TV's reported server version, and it is misspelled as `SEVER_VERSION`. The typo spreads to every reader and writer and makes the code harder to search and understand. It should be spelled `SERVER_VERSION` wherever it is used.

Today `DM` holds a public static int `SEVER_VERSION`, defaulting to 0. `RemoteControlActivity` assigns the version it receives from the TV to it, just before it sets the title and creates the `TCPClient`. `RemoteControlActivityTest` reads the field, expects 7 after an activity starts, and resets it to 0 before starting a second activity. The name is a typo for "server". Since the field is public and static, any reference to it fails to compile once it is renamed. So I rename the declaration and update every use in the same change. That covers the activity and the test, and probably other classes that read it, which still need a search. I don't keep a deprecated alias: two names for one mutable static could drift apart.

Behaviour should not change. The test keeps its current checks under the new name. After the picked activity starts, the version is 7. After the field is reset to 0 and a plain activity is started, it is back to 7. `DM.CON_PORT` still matches the fake TV's port. If these still pass, the rename kept the test's behaviour.